HomeActivity loads its qureka icon through a helper with unclear single-letter names, and it takes the interstitial manager from a different package than the banner and native managers it uses. The screen should use the readable Glide API and the same ad package as the other managers, so it is easier to maintain and consistent with the other screens.

Right now HomeActivity imports InterstitialAdManager from app.ads.sdk.core.common.nativead, while BannerManager and NativeAdManager come from app.ads.nativead. It shows the qureka drawable with b.v(this).p(R.drawable.qurekaicon2).s0(qureka), where b comes from m.f.a. Nobody can tell from those names what the chain does, and the interstitial import points away from where the other ad code lives. I want the interstitial manager imported from app.ads.nativead, next to its siblings, and the icon loaded with Glide.with(this).load(...).into(qureka). That chain reads as "load this resource into this view" and is probably what the old calls did, still tied to the activity.

This is not a one-file fix. GameActivity, Nolage1Activity, Nolage6Activity, StartActivity and CustomAdsActivity use the same image pattern, so I'll apply the same Glide form to all of them. Some of these screens also need their ad import moved. CustomAdsActivity needs its Retrofit call and callbacks written with the readable names as well. StartActivity and Nolage6Activity need Prefs.b() changed to Prefs.getInstance(). The interstitial manager has to exist under app.ads.nativead for the new import to build. To check the result, I'd confirm the qureka icon still appears on HomeActivity. I'd also confirm the six entries still open behind an interstitial through the manager's showInterstitial flow.